The app's single activity, written in Java, needs the container view model's injected services and a way to add ad events to the crash log. Today the services are reachable from Java only through generated getters, and the view model offers no way to record such a message. The activity's ad and start-up flows depend on both.

ContainerActivityViewModel takes its eight collaborators as plain public constructor vals: firestoreService, utilsService, dataStoreService, courseService, billingService, remoteConfigService, playGamesService and the nullable statsService. From Java those compile to getters, so the Java ContainerActivity would have to call something like getFirestoreService(). I mark each one @JvmField so Java code can read them as fields. This probably matches how other Kotlin classes here expose state to Java; LessonComponent uses @JvmField the same way. It works because the properties are final, public and have no custom accessors, and the nullable statsService is fine too. Kotlin callers do not change. Any Java code that already calls the getters would break, though, so I still need to search for those calls.

For the crash log I add a log(message) function that passes the message straight to errorReporter().log. The activity's ad callbacks can then log through the view model and do not need their own reporter. A test should check that the Java code compiles against the field access, and that log sends its text to the error reporter unchanged.